The generated GraphQL operation classes for leaderboard queries, including LeaderboardTopEntries, are typed against opaque, unclear types like c0_2, y5.a_2, y5.b_2 and c6.g_2 instead of the Apollo API surface. Because of this they don't read or behave like ordinary Apollo queries. rootField isn't an override, Data extends Operation.Data rather than Query.Data, and variable writing goes through an unnamed writer type. These operations should implement Apollo's Query contract directly, so the runtime and anyone maintaining them can treat them as normal, well-typed Apollo queries.

Today StatefulSystemMetricsCollector, which models the LeaderboardTopEntries query with leaderboardName and maxEntries, implements c0_2<Data>. Its serializeVariables takes a c6.g_2 writer and delegates to StatefulSystemMetricsCollectorVariablesAdapter. adapter() returns y5.a_2<Data> built through y5.b_2.d(CpuFrequencyMetricsCollectorInitializer.Data, false). rootField() is a plain function that builds a CompiledField from Query.type using a .d(...) call on the builder. Data implements Operation.Data. None of these names say what they are. The sibling leaderboard operations have the same shape, so this is a pattern across the package and not a one-off.

The fix is to state the Apollo types directly. The class becomes Query<Data>. The writer becomes JsonWriter. adapter() returns Adapter<Data> by calling obj() on the response adapter. rootField() becomes a real override built with CompiledField.Builder(...).selections(...).build(). Data implements Query.Data. Once the class implements Query, the name Query refers to Apollo's interface. The root type reference therefore has to move to QueryArguments.query so the names don't collide. The LeaderboardEntries fragment import now points at fragment.CpuFrequencyMetricsCollectorInitializer1 under an alias, which keeps every existing reference inside the class unchanged.

I considered keeping the y5.b_2.d(..., false) style factory and only renaming the return type. The obj() extension is the ordinary Apollo way to wrap an object adapter, though. The old boolean argument seems to select a buffering default, as a comment in a sibling file puts it, so obj() with no arguments should match that default. That still needs a look against the Apollo version in use. Another option was to leave rootField non-override and avoid touching the builder. But Query declares rootField, and letting it stay a shadowing function would hide mismatches. Making it an override lets the compiler check it.

Other files have to follow. The adapter and selection holders that these calls now reference live under c. and d. and must exist with matching members: CpuFrequencyMetricsCollectorInitializer.NgpLeaderboardAdapter, CpuFrequencyMetricsCollectorInitializer1.writeLeaderboard, and the putMetric selections. The same conversion applies to the forward and backward previous-occurrence queries and the current-player-entry query, which use their own adapters and selections. The doc comment says both variables are non-null (ID! and Int!) and must always be written. The new writer still has to honour that no matter what withDefaults is, because it isn't consulted here. toString and the fixed operation id stay as they are.

A test should serialize variables for a sample leaderboardName and maxEntries through a JsonWriter and check that both keys are present. It should parse a response with __typename NGPLeaderboard and confirm onNGPLeaderboard is populated, then parse one with another typename and confirm it is null. It should also check that rootField() produces a "data" field with the expected selections.